The tab router, the time-window repository and the goods category view model are getting a reshaped public API. Back-availability becomes a call, and the time stream and subcategory flag become plain properties. The main page flow presenter and the other flow presenters must build against that shape while their navigation and time-slot behaviour stays exactly the same.

Today MainPageFlowPresenter reads the time stream through `timeWindowRepository.getTimeStream()`, asks `category.isSubcategory()` as a function, and reads `mainTabsRouter.isBackAllowed` as a property. The declarations behind these are probably being reshaped in the same effort: the stream and the subcategory flag become properties, and back-availability becomes a function. The old call forms would then stop compiling. I could add compatibility aliases on the router, repository or view model to keep both forms. That would leave two spellings of the same thing, so I am updating the callers instead. The sibling presenters ListsFlowPresenter, GlobalSearchFlowPresenter and GoodsFlowPresenter need the same `isBackAllowed()` edit in their `finishFlow`. Any other call sites of these three members still need a look.

The logic does not change. `finishFlow` still pops the tab back stack when back is allowed, and otherwise goes to chain selection with `isExit = true`. `openCatalog` still routes subcategories to `CATALOG_SECOND`. The time-stream subscription still calls `fetchTimeSlot` for each value. Tests should pin down both branches of `finishFlow` against a mocked router, both branches of `openCatalog`, and that emitted time values reach `fetchTimeSlot`.